When a contact list load fails and is retried, the loading indicator is shown again on every retry attempt, so it can appear up to four times for one request. It should be shown once per load, however many retries happen.

In loadData the chain goes io subscribeOn, then doOnSubscribe calling showLoading, then retryWhen(new RetryWithDelay(3, 2)), then subscribeOn(mainThread). Because doOnSubscribe sits upstream of retryWhen, every resubscription caused by a retry runs it again. With up to three retries, showLoading can fire up to four times. The existing doc comment describes exactly this.

The fix is to move doOnSubscribe below retryWhen but keep it above subscribeOn(mainThread). Retries then resubscribe only the part above it, so showLoading fires once, and it still runs on the main thread. I prefer this to adding a flag that skips repeated calls because the operator order alone gives the once-only behaviour. The same reordering applies to the other presenters built on this pattern, and the doc comment here needs rewording to say showLoading runs once. A test should fail the request every time and check that showLoading is called exactly once while the error still arrives after the retries run out.